Fragments often have only a nullable `activity` when they want to show a toast. Today the `Toasts` helpers need a non-null activity, so callers must force-unwrap or pass a `Context`, which does not fit. The helpers should accept a possibly-absent activity. `showError` should also take its call-to-action as a trailing lambda.

Right now `showError`, `showOfflineError`, `showSuccess` and `showSuccessWithDuration` all take a non-null `FragmentActivity` or `Activity`. Fragment code such as `isOnlineOrShowToast` passes `context` to `showOfflineError`, and that is not an `Activity`. I want fragment callers to be able to pass `activity` directly, so I am making these parameters nullable rather than adding `!!` at each call site. The `!!` could crash when a fragment is detached. All of these functions hand the activity to `showToast`, so I still need to check that `showToast` accepts null and copes with it. It probably falls back to the current activity or the app context, in the way `ViewUtils.getActivityContext` does.

In `showError` I am moving `cta` after `duration` so callers can write the action as a trailing lambda. Any call site that passes `cta` positionally as the fourth argument breaks or changes meaning, so I need to check every caller. Tests should cover two things: each helper called with a null activity does not crash, and `showError { ... }` wires the lambda in as the CTA while the duration stays at its 2000 ms default.